On the mall home page, once you drag past the modules into the list, the tab row sticks white under the search bar and the title background fades in. Two things still go wrong there. The title background has to run from the top of the window down to the tab row, with no gap. And a pull-up at the end of the list must not shift the sticky tab row or leave the last card cut off once the page settles. The same pull-up-at-end behaviour matters on the other sticky-tab home pages.

The existing test for issue 45 drags the mall home until the tab row sits right under the search bar. It then checks four things: the tab row sits right under the search bar, the tabs' ColorDrawable is white, the titleBackground's alpha is 1, and a tap on "Group deals" moves the ViewPager to item 1. It never checks where titleBackground sits or how tall it is. It also never pulls up at the end of the list, which is where issue 50 shows up: the sticky row moves, or the last card stays clipped after the overscroll returns.

I want the test to pin down the fixed behaviour and nothing more. The title background should start at window y 0, and its bottom (windowY plus height) should equal the tabs' windowY. Next, I keep dragging by 400 inside ModuleStart.until until the list ends whole, using the endsWhole helper. Then one more 400 drag is the pull-up past the end. I need time for the bounce to return, so I idle the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor with a Duration. That means importing Looper and java.time.Duration. After that, the tabs must still sit directly under the search bar and endsWhole must still hold.

I put these checks before the existing tab tap, so the tap still confirms the tab works after the bounce. The Tieba test gets matching checks for the stuck bar and the last item, and the Marriage test gets checks for its stuck strip. The layout or scroller fixes themselves live in other files, and I still need to look at exactly how the sticky offset sizes the list.